The image download queue is not reliable when tasks are added while the background downloader is running. Tasks can be lost, downloaded twice, or left waiting with no thread to process them. Clearing the queue can also race with the worker. Every queued image should be downloaded exactly once, even under concurrent use.

Right now `addTask` and `clear` touch `tasks` without any locking. The worker loop in `DownLoadThread.run` checks `tasks.size()` and then does a separate `get(0)` and `remove`. So a concurrent `clear` can empty the list between the check and the get. The list can also be modified during the duplicate-check loop in `addTask`. There is a worse gap too. The worker decides the queue is empty, and only afterwards, outside the loop, sets `threadIsRunning = false`. If `addTask` runs in that window, it probably sees the flag still true and starts no new thread, so the new task sits in the queue until something else kicks the downloader.

I'll make `addTask` and `clear` synchronized on the instance. In the worker I'll take that same lock only to check emptiness, reset the thread state if the queue is empty, and otherwise pop the head with `remove(0)`, and I'll release it before the slow download. The empty check, the reset of `threadIsRunning`, and the nulling of `downLoadThread` then happen atomically, so `addTask` either sees a live thread that will still pick the task up, or a stopped one it must restart. I still need to check how `addTask` decides whether to start a thread, and confirm it relies on `threadIsRunning` or `downLoadThread` under the lock. A test should add tasks concurrently while the worker is draining, and assert that each is processed once and none is left pending.